The workspace manager is the user's way to find and manage their saved HCM content, but nothing checks that it works from start to finish. A user saves an org chart to their own folder. That chart should then appear in the workspace listing with its name, type, description and a Move link. It should open for editing on this application's org chart page, and its properties should show the type and usage version. The user should be able to make it a shortcut and move it to the shared HCM folder, where it should then be listed. A regression test is wanted that covers this whole path.

The test class already drives the application through HTTP as real users. It opens sessions, calls actions with get and open, and checks the database. Its nearby tests cover things like dashboard items opened from the customize actions page. No test follows an item through the workspace manager. The listing there is written by the information services selector's browse view. In that view, files of the folder its navigation model holds go into the columns of the view's column model. A folder's name links to the selector's controller, and a file's name links to its select action. If that view or the actions behind the row links break, nothing in the suite would notice.

I want one end-to-end test rather than a unit test of the selector alone. What matters to the user is the page the workspace JSPs put together around the selector. The page's scripts call the javascript hooks openSelectedItem, moveNode and addShortcutNode with the item's SBIP URL or id, so asserting on those strings in the returned HTML is the most direct check. The test also needs real content. I save an org chart named Managed as hradmin through OrgChartNew.do into SBIP://METASERVER/Users/hradmin/My Folder. Before that I call HCMAdminRefreshCacheAjax.do so the save runs against fresh caches.

Several details need care. The listed item's URL carries the type suffix, "(OrganizationAnalysis)", and a folder location carries "(Folder)". The shortcut row in SAS_PORTAL_CONTENT, however, stores the plain path without the suffix, with ENTRY_TYPE 1. So I query for SBIP://METASERVER/Users/hradmin/My Folder/Managed and expect exactly one row. The workspace page probably keeps its model between requests. I therefore pass refreshModel=true, with an explicit location, whenever I need the current contents of a folder.

The shortcut action needs the item's metaid, which appears only in the page. I find it with a regex that starts at the item's moveNode call and takes the first addShortcutNode id after it, so I get the id from the same row. The regex has to be non-greedy and must quote the item URL, because that URL contains parentheses. The item URL's spaces also have to be URL-encoded in every request parameter.

For editing, I turn off redirect following on EditWorkspaceItem.do. Then I assert that the Location header is this application's OrgChart.do with the document's id. I read the id from SAS_DOC_PROPERTIES by DOC_NM, so the test doesn't depend on how ids are generated. The expected host and context in that URL come from whatever the configuration service registers, and I still need to confirm that the fixture registers the one the test expects. The properties page should carry the hidden fields type=OrganizationAnalysis and usageVersion=1.

For the move, OpenWorkspaceMove.do should preselect SBIP://METASERVER/Shared Data/HCM in its tree. Saving with SaveWorkspaceMove.do should report "The item was moved.", and listing the shared folder afterwards should show the item under its new path. Besides the test, the selector and the actions EditWorkspaceItem, OpenWorkspaceProperties, WorkspaceItemAsShortcut, OpenWorkspaceMove and SaveWorkspaceMove all have to be wired into the application. That wiring still needs a look, along with the fixture data behind the shared folder.